Several static sets built from literal arrays, such as SUPPORTED_MODES in ActionBarLayoutKt, still go through the project's own ArrayUtils.toSet helper. They should use the standard Kotlin collection helper everywhere, so set construction is consistent and no longer tied to a bespoke utility.

In ActionBarLayoutKt's static initializer, SUPPORTED_MODES is built by passing a boxed Integer array to ArrayUtils.toSet. The same pattern shows up across the codebase: AllowedCodes, AudioStatistics, AudioFormatUtilsKt (which also uses ArrayUtils.toList), CloudOAuth and PlayerLayoutFactory. kotlin.collections.ArraysKt already provides toSet and toList for arrays. I'll switch every call site to it rather than keep a parallel helper. The file already imports CollectionsKt, so adding ArraysKt next to it is natural.

The thing to watch is behaviour. Callers here only test membership through contains, and the AudioFormatUtilsKt list feeds filterNotNull, so iteration order probably doesn't matter. Still, I want to check that ArrayUtils.toSet returns a plain mutable set with equivalent semantics before removing it. Any callers in files I haven't touched yet need a look too. A test should pin SUPPORTED_MODES to exactly the four boxed values in the array: 0, 1, 3 and the value of num, whose definition is outside these lines and still needs a look. It should also check that contains rejects anything else.